The cleaner's "report a problem" screen, reached from a frame of a job in progress, has no test coverage. A cleaner can type a note, insert photos into it and send it, but nothing checks that the note and photos are saved on the job's progress, that the owner gets a push, or that reopening the screen shows the report again. Photos picked together must also land in order, and deleting one from the note must drop it from the saved report. Both flows need tests so regressions surface before a cleaner's report silently goes missing.

The existing suite can already open a job, start it and check what reaches the server's progress record for cleaner session 2. Right now startJob waits until progress(session(cleaner, 2)) returns something. The report screen, though, saves against the job's progress id that the full-screen activity holds in its static jobProgressId. The progress record can probably show up on the server before the activity has stored that id, so a report opened right after startJob could run with no id. I want startJob to wait on Cleaner_Cleaning_FullScreen.jobProgressId being non-null. Since that field is static, it survives from one test to the next in the same JVM. So freshProcess has to set it back to null, the same way it already clears the cached requests and the static frame list.

For the first flow I need a few small helpers. One taps imgReportProblem and picks up the next activity as a Cleaner_Cleaning_ReportProblem. Another writes into editText2, moves the cursor to the end, taps imageView7 to pick photos, and waits until the note holds that many ImageSpans. A third reads the "ReportProblems" object from the first entry of a category in the progress record. Photos in the note appear as the object-replacement character, char 65532, so I can count them in the saved text as well as in the spans.

The push is the hard part to observe. A push only goes out if the owner has an installation. So the test looks up the owner's user id and registers an android installation tied to it, as the app does at login. It then searches the files the stub parse server writes to its push directory for one containing both that user id and the alert "Clara Cleaner reported a problem at Beach house". Matching on the text is loose, but it avoids guessing at the stub's file format.

The first test pins down several things. After textView15 is tapped, the latest toast shows problems_reported and the screen is finishing. Under "Access", the saved report holds the exact note text in "string", has two "images" and a "timestamp", and the push arrives. Reopening the report shows the same text with both photos again. Picasso delivers its results in batches 200 ms apart on the clock, so the wait loop moves the main looper ahead 250 ms on each pass. I also check the back-press dialog: after onBackPressed, the positive button leaves the screen open and the negative button finishes it.

The second test covers order and deletion. It picks three photos at once, deletes the first placeholder from the note and submits. The saved text must keep two placeholders and "images" must hold two entries. To tell which photo is which, I depend on pickPhotos' fixtures: the i-th photo is white over its first 40 * (i + 1) columns. whichPhoto fetches the saved file, counts the white columns along the middle row, and maps that back to an index. The two saved files must be photos 1 and 2, in that order. That shows the deleted one was photo 0, and that a batch keeps the order it was picked in.

No production code changes in this work. If either test fails, that points to a real fault in the report flow and not in the test setup.